The music set list screen opened from a search and the "woman" compilation tab build their fragment through the same string-taking factory. The fragment therefore cannot tell a search query from a compilation name. The search screen should clearly open the list in search mode. It should also keep supplying its mini player to the shared player activity base class.

Right now MusicSetListActivity builds its fragment with MusicSetListFragment.newInstance(searchQuery). The tabs adapter passes "woman" to the same method, so the query and the compilation key are both plain strings and the fragment cannot tell which one it has. I'm splitting the factory so each caller says what it means. This screen takes the search-specific entry and the tabs adapter takes the compilation one. Adding a flag parameter to newInstance would work too, but a bare boolean is easier to get wrong than a named factory.

ZNPlayerFragmentActivity is probably moving its mini player hook to an overridable Kotlin property, since GenreDetailActivity and MusicSetDetailActivity are changing in the same way. That means the getMiniPlayerView() override here no longer matches anything. I'll override the property with a getter that returns the existing nullable miniPlayer field, which keeps the documented behaviour of being null until onCreate finds the view. A test should check that the search screen creates the fragment in search mode with the query, that the tab creates compilation mode, and that the mini player is null before view setup and set after it.